The business-name field's text listeners in the add-listing business info screen call their text parameter `p0`. That name says nothing about what it holds, which makes the search-trigger and cleanup logic harder to follow. The same style appears in the business location and opening-hours screens. I'd like the callbacks that use the text to give it a descriptive name, so the code reads clearly. Behaviour must stay exactly the same: when searches start, what gets sent, and when the suggestions hide.

In `etBusinessName`'s watcher, `onTextChanged` invalidates the options menu. When the field is focused and the trimmed text is non-empty and not only special characters, it either runs `viewModel.searchBusiness` or clears `cancelBusinessTextWatcher`. The search runs only when the untrimmed length is over 2. `afterTextChanged` hides `cvBusinessNameAutoComplete` when the trimmed text is empty and sets the search-loading value to false. All of these read the text through a parameter named `p0`. That name is opaque, and the nearby comments explain the logic in terms of "the text". I'll rename the parameter to `text` in `onTextChanged` and `afterTextChanged`, the two callbacks that actually use it.

`beforeTextChanged` has an empty body, so I'll leave its parameters alone, along with `p1`, `p2` and `count`. This is purely a rename. I'll keep the `text?.length ?: 0 > 2` expression exactly as it is, because the comment above it documents how it parses and what gets sent. Rewriting it is a separate concern. The same rename applies to the business-name watcher in `BusinessLocationFragment` and the four validation watchers in `BusinessOpeningHourFragment`, so the naming stays consistent. No new test is needed, since nothing should change. It's still worth checking that a search still starts at the third character, and that clearing the field still hides the suggestions.